The full-house case list screen's failure callbacks still carry effect-list names. The contract's doc even admits this, which makes the code misleading to read and easy to mix up with the effect-list screen. The failure callbacks should be named after the full-view list, matching their siblings.

FullViewContract.View names its success callbacks after the full-view list, for example loadFullViewListMore. The two failure callbacks, though, are loadEffectListRefreshFail and loadEffectListMoreFail. FullViewPresenter.endIndicator calls them by load type: LOADMORE goes to the more-fail callback and REFRESH to the refresh-fail one. FullViewFragment implements them. The refresh-fail handler finishes the refresh. The more-fail handler does page-- to undo the page++ from the load-more listener, then finishes the load-more. The names are probably left over from copying the effect-list screen, and the interface doc records that mismatch.

I'm renaming both methods to loadFullViewListRefreshFail and loadFullViewListMoreFail, with no change in behaviour. Adding new methods next to the old ones would leave the confusion in place. The rename has to touch the interface, the presenter's endIndicator, and the fragment, including the listener comment that names the more-fail callback. The interface doc sentence about keeping effect-list names goes too. Any other implementers of FullViewContract.View still need a look. A test should check that a failed load-more still restores page and that both failures still end the indicator.